The consulting orders screen has two tabs, 进行中 and 已完成, but they probably do not separate the orders yet: an ended order can turn up among the ones under way, and the other way round. Clients use the first tab to find the orders they still have to act on, such as sending materials, so a cancelled order there is confusing. Under-way orders should appear only in 进行中, and orders that have ended, whether done or cancelled, only in 已完成, where a cancelled order reads 已取消. The existing materials-form and details flows must keep working.

The existing test for paid orders opens ConsultingOrderActivity from the advice tab's prompt, taps 编辑咨询信息 to reach EditAdvisoryInfoActivity, and opens another paid order's details. It never checks which tab an order appears in, so nothing pins down that the 进行中 and 已完成 pages hold different orders. The fix is probably to filter each page of the pager by order status, with done and cancelled orders both counting as ended. I will check the page code for how status is read and whether the 已取消 label comes from it.

For the test I will extend paidOrdersOpenTheMaterialsFormAndTheDetails rather than write a new one, because it already reaches the orders screen with the right fake data. The test data needs a cancelled order at 300.00元 next to the under-way one at 200.00元. That probably means a change to the fake server's fixtures, which I still need to look at. On the first page the test waits for 200.00元 and asserts that 300.00元 is absent. After it taps 已完成 in the tabs view, the second page must show 300.00元 and 已取消, and must not show 200.00元.

Searching the whole activity for text would see both pages, because a ViewPager keeps the neighbouring page alive. So I scope each check to one page's view. The helper first waits until the pager's current item is the wanted position. It then takes that page's fragment by the tag the pager adapter gives it, "android:switcher:" plus the view_pager id and the position. This relies on the adapter being a FragmentPagerAdapter, which I need to confirm, because a state adapter would not tag its fragments that way. The absence checks run after the positive waits, so the pages have loaded before they count as empty of the other order.